The starfield background still builds its two full-screen sprites with the old sprite-descriptor type. The rest of the codebase is moving to the renamed descriptor. Those two constructions should use the new type so that this class compiles and keeps rendering the backdrop exactly as it does today.

StarfieldBackground sizes and places two square, centered, screen-space sprites. One is the orange background and the other is the star backdrop layer. Each is built by making a descriptor with new Sprite(), setting fields such as centered, x, y and screenSpace, and handing it to UiHelpers.createSprite. The descriptor type is being renamed across the project. Other screens, turrets, mission objectives and the TextSprite constructor now take the new type instead of Sprite. Once Sprite stops meaning that descriptor, this class will either fail to compile or pass the wrong type to createSprite. So both the declarations and the constructor calls need to change together.

I am doing a straight type swap and leaving the field assignments alone. The new type probably keeps the same field names, since the other call sites still set mirrored, width and height fields. The createSprite signature should be checked to confirm it takes the new type. There is nothing to test beyond a build plus a visual check that both layers still sit at the screen center with the same size and depth.